The setup code in DiscussionActivity declares a local variable holding `this` and then uses it in only two places. It is noise that makes a reader wonder whether it serves a purpose. Tidy this up so the setup reads plainly, with no change in behaviour.

In the setup method, the code assigns `this` to a local `DiscussionActivity activity`. It then passes that local to `ContextCompat.getColor` for the swipe refresh colour scheme and to the `LinearLayoutManager` constructor. Neither call sits inside a lambda or an anonymous class, so `this` there already means the activity. The refresh listener is a lambda, which in Java also keeps the outer `this`. The alias adds nothing and only suggests a capture problem that does not exist. I'll drop the local and pass `this` directly at both call sites.

I'm not extracting a field or a helper, because nothing else needs the reference. Both calls keep exactly the same argument, so behaviour is identical. No other files are involved. There is nothing new for a test to pin down, though the screen should still show the primary-coloured refresh spinner and a vertical list as before.